The header-line reader is written against types and calls with unclear short names, so nobody can tell what it reads from, what it builds, or which step enforces the 262144-byte limit. It cannot be driven by an ordinary buffered source or checked in a plain unit test. It should take a standard buffered byte source and return normal HTTP headers. Lenient name/value splitting and the byte budget must behave exactly as they do now.

Today readHeaders pulls lines with source.z(byteBudget), takes each line's length off the budget, and stops at the first empty line. It splits at the first ':' found from index 1 on. A line with no such colon but a leading ':' has that colon stripped and the rest is stored under an empty name. None of the called pieces say what they are. I will express the same steps with okio's BufferedSource and OkHttp's Headers. readUtf8LineStrict(limit) reads a line up to the budget and throws EOFException when no line end comes within that limit. Headers.Builder collects the entries and Internal.instance.addLenient adds them without name validation, which the empty and colon-led names need. I keep the hand-rolled split instead of a stricter builder add, because the strict path would reject those lines. The throws clause becomes IOException, the general type for source reads.

The tricky inputs are ":lone", which gives an empty name with value "lone", and ":k:v", which splits at the second colon into ":k" and "v". "Host: a:80" splits at its first colon; addLenient probably trims the leading space, but that still needs checking. Internal.instance has to be set before use, so a test initialises it first. The test should check those three lines and then show that a 200000-byte line followed by a 70000-byte line runs past the budget and ends in EOFException.